When the reader is in landscape, a page image that finishes loading never shows up. Its placeholder stays visible, because the loaded bitmap is dropped in landscape and only applied in portrait. Landscape readers should see the image appear once it loads.

Today the bitmap callback only does its work when `!isLandscape()`. It looks up the container with `findViewById(number)`, sets the bitmap on the inner ImageView and hides view 2131297576, which is probably the loading indicator. In landscape the method does nothing, so pages stay unfilled. The cause is how containers get their ids: upright, `addPage` gives each page container its page number as id. Sideways, only a type-3 segment, which is added alone, gets an id, and that id is the segment's `pageId`, not its number. So a plain lookup by number would miss in landscape.

I'll work out a container id first. Upright it stays `number`. Sideways I scan `chapterList` for a `Segment2` with `type == 3` and `pageNumber == number` and take its `pageId`. If nothing matches, I leave it as `View.NO_ID` and skip the update. Paired landscape pages have no id of their own, so they probably need handling elsewhere. I should confirm that `addPage` really sets these ids. A test should load a type-3 page in landscape and check that the image is set and the loading view goes away. It should also check that portrait behaves as before.